The view binding classes, SwitchRowBinding among them, implement an unclear interface named i0.a0.a and expose their root through a method called b(). Callers can't tell what these classes are or how to reach the root view. They should conform to the standard AndroidX ViewBinding contract instead.

SwitchRowBinding holds three final references that are set once in the constructor: root, label and toggle. It implements i0.a0.a, whose single override b() returns root. The doc comment says b() returns root and not the toggle. The name b() and the interface name give no hint of their purpose. A class typed as i0.a0.a also can't be passed to code that expects androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding, rename the override to getRoot(), and update the comment to match. The fields and constructor stay exactly as they are.

I won't add getRoot() alongside b() while keeping the old interface. That would leave two names for the same thing. The same rename is needed in every sibling binding, such as DualViewBinding, StubBinding and CompactRowBinding. Any caller of b() also has to move to getRoot(), and I still need to check those call sites. A test should confirm that getRoot() returns the root passed to the constructor and not the toggle.